In the diagnostic test list screen, the appointment adapter's cancel action is still served by the old long-press listener from the handlers package. Cancelling should go through the shared callback hub the app uses for its other actions, so cancel behaves consistently and the old listener can eventually go away.

Right now DiagnosticTestList sets AppointmentAdapter2.cancelListener to a LongPressActionListener built with the code 16, while clickListener is a q0_2 built with this and 22. That integer probably selects which action the listener dispatches. CallbackHub in app.work is meant to take over this role. I'll keep the same code, 16, so the dispatch target stays the same, and swap only the class and its import. Whether CallbackHub's constructor takes that int and maps 16 to the same cancel behaviour still needs a check in that class. So does whether it implements whatever type cancelListener is declared as.

I'll leave clickListener and the search TextWatcher alone. Other screens that set cancelListener the old way probably need the same swap, and I need to check for any left-over uses of LongPressActionListener before removing it. A test should confirm that tapping cancel on an appointment row still runs the cancel path tied to code 16.